This utility class still uses some project-local wrapper types where the Compose framework already supplies the real ones. The clickable row's background uses a local rectangle shape, node emission passes a local content lambda, and the helper that maps layout bounds to window coordinates returns a local bounds type. These wrappers duplicate framework types and make the code harder to use with ordinary Compose APIs. The class should use the standard Compose shape, the standard updater for emitted nodes, and the standard geometry rectangle, and behavior should stay the same.

Right now the clickable row builds its background through androidx.compose.foundation.a.b with a 0.06 alpha of defaultColor and RectShapes.rectangle. The layout node is emitted through ComposeHelpers.emitNode, which gets a ContentLambda wrapping composerImpl. toRectBounds takes a Coords, gets local bounds from LayoutGeometry.boundsOf, maps the top-left and bottom-right corners through localToWindow, and returns a RectBounds. None of these three local types adds anything here. Each one is only carried along in place of a framework type.

The plan is to use BasicShapes.rectangle for the background shape. The emitted node gets an androidx.compose.runtime.SkippableUpdater built from composerImpl. toRectBounds declares, holds and constructs androidx.compose.ui.geometry.Rect. I use fully qualified names for the updater and Rect so they cannot be confused with any similarly named local type already imported. The simpler route of keeping the wrappers and converting at each call site would keep the duplication I want to get rid of, so I don't take it.

This only works if the surrounding pieces already expect the framework types. LayoutGeometry.boundsOf has to return a Compose Rect whose left, top, right and bottom are readable. ComposeHelpers.emitNode has to accept a SkippableUpdater as its third argument. The other files that change probably make these adjustments, but I still need to check them, along with every caller of toRectBounds that used to expect RectBounds. A test should confirm that toRectBounds, for a Coords with a known window offset, returns a Rect whose corners are the shifted local corners. It should also check that the row still renders with the same tinted rectangular background.